Several loan screens have methods whose names do not match what they do. In the loan form, the camera and gallery image pickers are named as if they were an OTP dialog and a fingerprint prompt. Anyone reading the code is misled about what each action does, which makes maintenance and review error-prone. The methods should carry names that describe their actual behaviour.

In the loan form fragment, the two image-source callbacks call showOtpInputDialog and showFingerprintPrompt. Both methods only call requestPermissions2 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then continue in a CompletionListener. Neither shows an OTP or fingerprint UI. From the pairing in the callbacks, showOtpInputDialog is the camera path and showFingerprintPrompt is the gallery path, so I am renaming them to pickFromCamera and pickFromGallery and updating the call sites in the same callbacks.

The same misleading names turn up in sibling loan fragments. They are used for view initialisation, a lazy holder getter, scroll restoration, terms acceptance, profitability rendering and an amount dialog, so those get descriptive renames in the same pass. A rename is better than adding wrapper methods, because the old names have no meaning to keep. Both renamed methods here are public, so I still need to search the project for outside callers and for any reflective or string-based references before finishing. Behaviour must not change: the permission list and the camera/gallery mapping stay exactly as they are. A check worth having is that choosing camera still opens the camera and choosing gallery still opens the gallery.